The binding classes in app.ui.binding take their component parameter as `databinding.BindingComponent`. The standard AndroidX data binding component type is what the framework and base binding classes expect. Every binding constructor should take the standard type, so the bindings are consistent and compile against AndroidX data binding.

Today `ProfileDetailsBinding` and its sibling bindings (`LinearTextBinding`, `VideoBinding`, `ButtonsImageBinding`, `ChallengeProgressBinding2` and others) take a `databinding.BindingComponent` in their constructors. They pass it up either to a parent binding or straight into `super(n, view, bindingComponent)` on `BindingBase`. The meaning of that fully qualified custom name is unclear. The AndroidX type is `androidx.databinding.DataBindingComponent`, and the base constructor probably expects that. A mismatch there would not compile cleanly or would need casts. I'll import `DataBindingComponent` and change only the parameter type, leaving the bodies alone.

This has to happen across the whole hierarchy at once. Concrete classes forward the component to abstract parents such as `BaseBadgeBinding` or `CardBinding`, so every constructor in a chain must agree on the type. I still need to check the parents not covered here, plus any callers or `inflate`/`bind` helpers that build these bindings, because they may still pass the old type. No behaviour changes. The useful test is simply that inflating each layout with a null or real `DataBindingComponent` builds and binds without error.